The after-sales review screen no longer compiles against the current BaseActivity2 base class. Its member names for the title, view setup and content display have changed. The screen needs to follow the base class's current API so the app builds and the review page keeps its title, fields and content display.

Right now the review activity sets its title through titleText. It overrides initViews(View) and calls it from createContentView. In loadData it calls showContentView(). The base class it extends apparently now exposes titleView, an initView(View) hook and showContent(). Sibling screens like the deliver-goods, region-select and order-pay activities are moving to those same names. So the @Override on initViews probably fails, and so do the references to the old names. I'll rename just these three usages to titleView, initView and showContent. The logic stays the same: the refundId and refundType extras are read as before, and the same views are looked up in aty_after_examine. I won't add shims or aliases in the base class, since every subclass is being aligned to one vocabulary.

Any other overrides or calls in this class that use older base-class names still need a look. The region-select activities show setupTitleBar becoming initTitle, and they also need changes to recycler adapter imports. Beyond compiling, a check should confirm the page shows the "售后审核" title and leaves the loading state for its content once loadData runs.